On the renewal management screen, paging goes wrong when responses overlap. The page that was requested last, not the page a response belongs to, decides whether rows are replaced or appended. After a refresh the cleared list is not redrawn. A failed load-more also skips its page for good. The list should stay consistent with what the server returned, without lost or duplicated pages.

The success callback receives a `pagename` parameter, but the clear check reads the field through `XuFeiGuanLiActivity.this.pagename`. A late page-2 reply that arrives after a refresh has reset the field to 1 therefore wipes the list. A late page-1 reply after a load-more has bumped the field would instead append. Reading the parameter ties the replace-or-append choice to the request being answered. After `XFGLlist.clear()` I also call `notifyDataSetChanged()`. Otherwise a page-1 reply with an empty list leaves the adapter showing rows that no longer exist in the backing list.

In the failure callback the field has already been incremented for the load-more, so the next attempt asks for the page after the missing one. I decrement the field only when the failed request was a load-more (`pagename > 1`) and the field still equals that page. If a refresh or another request has moved the field since, it is left alone. The other list screens have the same pattern, so the fix goes there too. A test should show that a stale page-2 success after a refresh does not clear the list, and that a failed page-3 load-more asks for page 3 again next time.